RateUsFragment, like several neighbouring fragments, relies on in-house helper packages (Lazies, ClassRefs, NullChecks, NavHelper with NavigationController, CollectionChecks) that only repeat what the Kotlin standard library and AndroidX Navigation already provide. Anyone reading or maintaining these screens must learn a private vocabulary for ordinary operations, and the code is tied to those wrappers rather than the real dependencies. The screen should call the standard Kotlin runtime and AndroidX Navigation APIs directly. Behaviour must not change: the same null-check messages, the same navigation handlers and the same star-rating setup.

Today the RateUsFragment constructor builds a FragmentProvider and passes a ViewModelOwnerProvider to Lazies.lazy. It also asks ClassRefs.kotlinClass for LeaderboardViewModel, and both results are discarded. onCreateView checks the inflater with NullChecks.checkParameter and the inflated view with NullChecks.checkValue("inflate(...)"). onViewCreated gets a NavigationController from NavHelper.findNavController and hands it to two MenuClickListener instances, with codes 28 and 29. It then wraps the stars in Arrays.asList and walks them with an index, calling CollectionChecks.throwIndexOverflow if the index goes negative. Each of those helpers matches a standard call: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentKt.findNavController returning NavController, and CollectionsKt.throwIndexOverflow.

I could keep the helper packages as thin adapters and only rewire them underneath. That would leave two names for every operation, and the fragments would still depend on a private layer. Calling the library directly makes each fragment read as ordinary AndroidX/Kotlin code. So I am swapping imports and call sites one for one and leaving the logic alone. The argument strings stay the same ("inflater", "inflate(...)", "view", "asList(...)"), so any null failure should still name the same thing. The discarded lazy and class-reference calls in the constructor stay exactly where they are. So does the overflow guard followed by throw null, which cannot trigger with five stars.

The type change matters most in the navigation controller. MenuClickListener receives navController, so its constructor and field probably need to accept androidx.navigation.NavController rather than NavigationController; I need to check that. The same applies to whatever the other fragments pass it. RateUsFinalFragment, PrivacyPolicyFragment and SettingsFragment get the same treatment. In the latter two, the ViewModelDelegate field becomes ViewModelLazy, built from a Lazy owner and a KClass, and SettingsFragment also gains the kotlinx.coroutines.flow and LifecycleOwnerKt imports. ViewModelStoreProvider and ViewModelFactoryProvider take the lazy owner, so their parameter types probably have to change to kotlin.Lazy as well. Once nothing imports the old helper packages, they can likely be deleted.

Tests should pin behaviour, not implementation. Calling onCreateView with a null inflater should throw and name "inflater". After onViewCreated, clicks on the two header images should trigger the actions for codes 28 and 29 through the fragment's NavController. The star list should keep its fixed size, and each star's listener should carry indices 0 through 4 in order. A build check that no source file still imports the old helper packages would catch any fragment that was missed.